The layout-node setters on CompositionLocals (setModifier, setCompositeKeyHash, setLocalMap, setMeasurePolicy and the related ones) are declared and used as ScreenLambda. That is the same broad type used for screen content lambdas, so nothing in the code tells a node property writer apart from UI content. That makes call sites like NodeUpdater.set hard to read and easy to misuse. Every place that holds these setters should use a type that says what they are. Behaviour must stay exactly the same.

In the case 0 branch of ScreenContentLambda3, the code reads four setters from CompositionLocals into locals typed ScreenLambda: setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy. Later, inside the box node block, it reads the same four again. Each one is passed to NodeUpdater.set along with composer2 and a value: boxPolicy, localScope, the boxed hash Integer, and the materialized modifier. NodeUpdater.update runs between the key hash and the modifier. The only problem is the declared type. ScreenLambda says nothing about these being writers of layout node properties.

My plan is to retype every such local as NodeSetter. That means the CompositionLocals fields, and LayoutKeys in the other files, must already be typed NodeSetter or change to it. NodeUpdater.set and Updater.set must also accept NodeSetter, which I still need to check. I am not going to widen the locals to Object, and I am not going to cast at each call. The point is to make the declared type say what these values are, and a cast would hide a mismatch rather than surface it. The order of calls stays as it is: measure policy, local map, key hash, update, then modifier. The key hash value is still the boxed Integer.

Other call sites must change in step: CoreUtils.ItemsColumn and its row blocks, RoomSetupContent (which also uses setCompositionContext), RowGroupContent, and RabbitItemContent. Any place that still declares ScreenLambda for one of these fields will fail to compile, and that failure is a useful check. A test should pin down that the composed node tree is unchanged: same measure policy, locals, key hash and modifier on each box and row.